Archiving or unarchiving a conversation from the conversation info screen sends its own HTTP request through a private client, separate from the path every other room call takes. So this one call does not share the app's networking setup, such as the shared client configuration, its threading and its error handling. Archive and unarchive should go through the same request path as other conversation calls, keeping the endpoint and POST/DELETE behaviour the same.

Right now setArchived wraps a block in withContext(Dispatchers.IO). It builds the v4 room URL ending in "/archive", adds the OCS-APIRequest and Accept headers, and sets Authorization from ApiUtils.getCredentials when that is non-null. It posts an empty body to archive or issues DELETE to unarchive, runs the call on a lazily created OkHttpClient held in the companion, and throws IOException on a non-success code. The result is a second client whose settings owe nothing to the app's configured networking.

The view model already has `repository`, and its `api` is probably the shared API layer other calls use. I will hand the credentials, the URL and the method string ("POST" or "DELETE") to `repository.api.send`. Then the headers, dispatching and failure handling come from one place, and I can drop the private client, the OkHttp imports, Dispatchers, withContext and IOException. I am keeping the startCoroutineUninterceptedOrReturn wrapper and the Continuation signature unchanged, because callers depend on that shape.

Things I still need to check: that `send` is a suspend function or does its own switch off the main thread, since withContext is gone. That it copes with null credentials, because getCredentials can return null. And that it still throws on a non-2xx response, so archive failures keep surfacing to the caller. A test should confirm that archived=true sends POST and false sends DELETE to the ".../room/{token}/archive" URL, and that an HTTP error reaches the caller as an exception.